The plain-flow comment test doesn't reach a flow the way a user does. It makes a flow itself by calling into the SDK core and then opens it through the chat screen's to-do helper, skipping every step a person takes on the phone. As a result, it says little about whether a real user can find and comment on a plain flow. The test should instead log in as alice, open her chat with carol, and open the flow held there from its row. That flow is seeded on the server, and its first comment is said in the chat. The test should then post a comment and check that the comment appears in the flow's thread.

Today the test wires up a HomeSession rule, starts ChatScreen as alice in a @Before, and cleans up BinderAppManager in an @After. The test body makes a chat named "Launch" and builds a BinderFlow by hand. It fills in the flow's id from MxBinderSdkCoreWrapper.addFlow with type 0 and no base object, then calls openTodo on the opened chat. It then builds an MXStackActivity from the next started intent and sets text and clicks through raw views with idle() calls in between. Finally it checks for two items in the thread: the flow card and the comment. Its own doc comment admits the weakness. No user step makes such a flow, so the test fabricates one and enters through a side door.

The need is that the test should describe what a user does. The server seed now holds a plain flow, flow-29, in alice's chat with carol. Its first comment is said in that chat, so it shows up as a row a user can tap. I'll switch the rule to PaidHome, logged in with alice's credentials, and drive the app through its Device. The test taps "Carol Client", then taps "Onboarding checklist", which is probably the row text for that flow. That replaces the SDK call, the hand-built entity, and the intent plumbing. The setup and teardown methods go away, on the assumption that PaidHome handles login and cleanup itself. I still need to confirm that. I could keep the current fabrication and just tidy it up, but it would still test a path no user takes, which is the whole problem.

Landing on the right screen is now something to verify rather than something guaranteed. Before, openTodo sent us straight to the flow. Now a tap on a row could open something else, for example a different kind of flow view. So I'll cast device.top() to MXStackActivity. Then I'll assert that the fragment in R.id.layout_stack is a GeneralFlowFragment, and pass device.screen() as the message so a failure shows what is actually on screen. Typing goes through device.type on "et_msg_input" and tapping through "btn_send", which probably wait for idle on their own.

The count changes. The seeded flow already carries a first comment, the one that announced it in the chat. After my comment the thread should hold the flow card, that comment, and "Looks good", so three items. I'll drop the prose message and use device.screen() again, because a wrong count is easier to read against a dump of the screen. A weak point is that the count assumes the seed holds exactly one prior comment on flow-29. If the seed grows, this number has to move with it. The imports need to follow the change: remove the Robolectric builders, shadowOf, TextView and the SDK and entity classes, and add Device, PaidHome, GeneralFlowFragment and assertTrue.

The test should pin down three things. Alice reaches the plain flow only by tapping through her chat with carol. The screen she lands on is the general flow fragment. Sending a comment there adds exactly one item to the thread, after the card and the seeded comment.